The retail report tablet modules (the tablet sale point report, tablet retail summary, sale point report and retail summary) keep their Dagger provider functions in companion objects of abstract modules. On the JVM those functions are currently exposed only as instance methods on the companion, not as static methods on the module class. The dependency graph should be able to call these providers statically, without going through a companion instance. Each provider's JVM method name must stay exactly what it is today, so anything that already refers to those names keeps working. What each provider returns, its scope and its qualifiers must not change.

Today TabletSalePointReportModule is an abstract module, and its @Provides functions sit in a companion object. These include provideIncomingState, provideAllIncomingState, provideProductListIncomingState, the @PerFragment subjects for sales and product represent types, the period channel, the count-out-limit channel, the qualified Boolean and String providers, and providePagingScrollHelper. Because none of them is marked static, Kotlin compiles each one as an instance method on the companion class. Generated code then has to reach them through the companion instance instead of calling a static method on the module itself.

I want every companion provider to also exist as a static method on the module. @JvmStatic does that. The catch is the JVM name. These methods already carry a JVM name with a "$retail_report_release" suffix. It is unclear why the name has that form, but other code may refer to it, such as generated factories or keep rules, and I'd rather not find out by breaking it. So I pair @JvmStatic with an explicit @JvmName that spells out exactly that suffixed name for each function. The names are then pinned and cannot drift. Simply renaming the functions or dropping the suffix would look cleaner, but it risks a mismatch with whatever still expects the old name, and that needs a look across the project before anyone tries it.

The same treatment applies in the sibling modules: TabletRetailSummaryModule, SalePointReportModule and RetailSummaryModule. Each name in an @JvmName has to match the Kotlin function it annotates. The summary module's IsOurCompany provider is provideSalePointAsOurCompany, while here it is provideSalePointAsCompany, so copying between files needs care. Several modules define methods with the same names, such as provideIncomingState, provideReceiverId and providePagingScrollHelper. That is fine because each lives on its own module class. Within one class, though, every static name must be unique.

A few providers in this file stay as they are in this pass: provideFragmentAttendant, the provider that follows provideProductListIncomingState, and the filter provider that returns filterFactory.create() for SalesListFilter<*>. I'm not yet sure whether leaving them on the companion alone is intended, so they still need a look. A module where some providers are static and some are companion-only should still resolve, but I want to confirm the generated component handles that mix.

The annotations must not affect behaviour. The @PerFragment scope stays on the represent-type subjects and on the period and count-out-limit channels. The qualifiers @WithSwipeBack, @IsOurCompany, @IsSingle, @SalePointId, @SalePointName and @ScreenReceiverId stay where they are. Several of these bindings share the plain Boolean or String type, so losing a qualifier would cause a duplicate-binding error at compile time rather than a silent bug. provideSaleTreeMode has an inferred return type. Its static form should infer the same type, SaleTreeVisualization, but I'll check the generated factory.

For tests, the main check is that the Dagger graph for each fragment still compiles and injects. Beyond that, a small reflection test on each module class should confirm that static methods with the pinned names exist and return the expected types. An injection test on the fragment should confirm that the scoped subjects are still one instance shared by all consumers. It should also confirm that SaleQueryParams, SaleTreeQueryParams and SaleProductQueryParams all resolve to the same fragment.params object.